The deep-quote horse-lamp tips still send their close and show events through the old general-purpose reporting entry point on MDMG. Other stock-detail screens are moving event reporting onto the dedicated boss-report component. These tips should report through that component as well, with the same event names and parameters, so analytics stay consistent.

Right now `reportClose` calls `MDMG.getInstance().reportEvent` with the close event on every close. After that it forwards any feedback ads to `AdReporter`. The show path loops over the strings from `collectReportInfos` and calls `MDMG.getInstance().reportEventWithParam` once per string, with the "report_info" key. Sibling classes such as the stock-detail horse lamp manager, the login bar and the convertible-bond views are all being switched to `MDMG.getBossReportComponent().reportEvent`. That method takes an optional key/value pair, so the separate `reportEventWithParam` name goes away.

I'll keep the behaviour the same and only change the call target. The close event stays unconditional. The ad feedback filtering and `AdReporter` call stay as they are. The show event still goes out once per report-info string, not once per ad, and nothing is sent when the list is empty. A test should check that the event names, the "report_info" key and the per-string count arrive unchanged at the boss-report component.